The callback methods that the replay and export loop calls on the drum activity have names that say nothing about what they do. Starting an MP3 export is called saveRecord, finishing it is openSettings, exporting one note is setCategory, playing a note is setTempo, stopping a take's loop is showLoading, refreshing the play/stop buttons is onSoundStopped, and asking for an interstitial is setPad. Anyone reading ExportLoop or RecordPlayer is misled about what happens at each step. The callbacks should be named for what they actually do, with the comments matching, and with no change in behaviour.

Right now ExportLoop.run calls saveRecord before an export and clears playing if it returns false. At an end marker (note 0) it calls openSettings and sets completed during an export. During a take's replay it calls showLoading when the take does not start over. For other notes it calls setCategory when exporting and setTempo otherwise. After the loop it dismisses the export dialog and calls showLoading again. When not recording it calls onSoundStopped, and when neither recording, practising nor completed it calls setPad(0). The class comment says completed keeps "the pad" from being reset, but the call it guards shows an interstitial. None of these names match what the activity implements, so the code can't be read without jumping into it.

I rename these calls in DrumCallback to match what they do. saveRecord becomes startMp3Export(fileName, durationMs, loopName), openSettings becomes finishMp3Export, setCategory becomes exportNote, setTempo becomes playNote, showLoading becomes stopTakeLoop, onSoundStopped becomes refreshPlayStopButtons and setPad becomes showInterstitial. I rename rather than wrap the old methods in new ones. Keeping both sets would leave the misleading names in place, and every caller is in this project. The interface also picks up other renames at the same time, such as checkStoragePermission, startTakeLoop, cancelMp3Export and flipFloorSide, together with the activity's rebuildKit. The comments in ExportLoop need rewriting too, so that they talk about asking for an interstitial and not about resetting the pad.

The renames have to reach every caller and implementer together. In RecordPlayer that means the media player completion listener, the record-loading path, finishRecording, the stop paths, the build step that calls rebuildKit, and the dialog listeners that call showInterstitial(0). In RealDrumActivity it means the overrides and the comments on paused and pendingAction. I still need to check the files not listed here for implementers of DrumCallback or MixerControl that would stop compiling. Argument orders and types stay the same, so the call sites only change their names.

Behaviour must not change. A test should pin down that a failed startMp3Export leaves playing false and the loop never runs. A finished export should call finishMp3Export once and then must not call showInterstitial. A take that does not start over should call stopTakeLoop. A practice demo with playAfter should still go on into startPlayback instead of showing an interstitial.